The prompt cards set up their state views through a view-binding helper that sits in a grab-bag utility class named `CollectionUtil`, which has nothing to do with collections. Other helpers are misplaced the same way. Each helper should live somewhere its name and package match what it does, with card behaviour unchanged, so readers can find them.

Today `getComponentForState` in this large location card picks a view by `currentState`: the transition view for 2, the complete view for 3, the incomplete view otherwise. Each branch wraps it in a `ViewComponent` and calls `CollectionUtil.bindToParent(parent, this)`, which probably creates the component's view against the parent and hands back the wrapped view so `populateFromPrompt` can fill it. A view-setup call hiding in a class named for collections is misleading. I'll make it a `ViewGroup` extension in a small `views` package, so the call reads `parent.attachComponent(this)` and returns the typed wrapped view. The doc has to say plainly that it creates the view against this parent without adding it, because the name alone could suggest otherwise. I still need to confirm that `bindToParent` did exactly that and never added the view.

The same swap applies to the large intro card and both small cards. The leftover `util.CollectionUtil` keeps only the interpolation and string-closing helpers. A real list helper, `fromEnd`, goes into `collections.CollectionUtil` and replaces `MessageFormatter.pickItem` in `ExternalNetworkRegistration`, whose empty-list guard still runs first. Tests should check that each state yields the right populated view and that the parent gains no child.